In UsageRecordFragment, two names describe something other than what they hold. The plan list handed to setViewPager is called `_helloADArrayList`, even though it holds the subscriber's plans. The helper that builds the popup menu's list adapter is called `dogsAdapter`. Anyone reading or maintaining the usage screen has to work out what these actually hold or do. The names should describe their contents and role, with no change in behaviour.

setViewPager takes an ArrayList of EnumUtils.Plans together with the meters list. It builds the IndicatorViewPager and passes both lists into a new NewPlanAdapter. The first parameter is named `_helloADArrayList`, which has nothing to do with plans. In the popup code, when SDKenable is true, the ListView gets its adapter from `dogsAdapter(popUpContents)`. That private method returns an ArrayAdapter<String> inflating R.layout.item_popup_text for the menu items. Where either name came from is unclear, and it misleads readers.

I'll rename the parameter to `plansArrayList`, which matches the type and the neighbouring `metersArrayList`. I'll rename the method to `popupMenuAdapter`, since it serves the popup menu. I could just add comments instead, but comments next to misleading names still leave every call site confusing. A rename fixes this at the source. Both identifiers are private to this class: one is a method parameter and the other a private method. So nothing outside the class refers to them. Inside setViewPager, the NewPlanAdapter constructor is the use of the parameter I know of. I should still check the rest of that method body for other references before renaming. The popup ListView is the only caller of the helper that I know of, and I'll search the file to confirm that too.

Behaviour must stay exactly the same, so no new test is needed. The existing build and any UI checks on the plan pager and the popup menu just need to keep passing. A successful compile confirms that no reference to the old names is left.